In the wine list, each row's second count slot (the TextView with id tv_notes) is treated in the adapter as a "notes" field, but the value it shows is really the consumed bottle count from the query's tenth column. The misleading name makes the row binding hard to follow and invites someone to put real notes text there. The row should clearly present the stored and consumed counts, and the code should say what each field holds, with no change to what users see.

The row binding in WineAdapter reads most columns by name with getColumnIndexOrThrow. Two columns are read by fixed position: index 8 goes into bottleCount and index 9 goes into a string called notes. The holder keeps a field also called notes, bound to R.id.tv_notes, and binding sets that text from column 9. The comment says these two are "bottle count and notes". What column 9 actually holds is the consumed count, so the field name, the local variable and the comment all misdescribe the data.

I'll rename the holder field and the local variable to consumedCount and reword the comment to talk about the stored and consumed counts at indexes 8 and 9. The comment still has to warn that the projection must keep those columns at those positions. I'll keep the layout id tv_notes as it is. Renaming it would touch the layout XML and anything else that refers to that id, and the task is only about making the adapter honest. Since this is just a rename, behaviour doesn't change: the same view gets the same column's text.

I'm also leaving the positional reads alone for now. Switching them to name lookups would be more robust, but it depends on aliases in the query that I'd need to check first. A test should confirm that binding a cursor row puts column 9's value into the tv_notes view and column 8's into the bottle count view. That pins down the coupling to the column positions that the comment describes.